The platform interface the game calls through, GameView, has method names that describe things it does not do. setSoundEnabled actually moves the ad banner. isRunning starts the in-app review flow. playSound opens a market page. showMessage pushes a booster count to the server. drawBlock unlocks achievements, and showPopup shows the smart wall. Every GameCore wrapper forwards to one of these misleading names, so tracing an ad, analytics or store call to the Android side means guessing. The GameView methods should carry names that say what each platform service does, with the game's behaviour unchanged.

Right now GameCore is a thin forwarding layer. Most public methods call one GameView method and do nothing else. The GameCore side is already named sensibly: setBannerPosition, requestReview, openMarketPage, showSmartWall, logAnalyticsEvent. The targets are not. setBannerPosition calls platform.setSoundEnabled, and PikachuActivity implements that by calling adsManager.changeBannerPosition. requestReview calls isRunning, and PikachuActivity's comment says that method requests the review flow. logAnalyticsEvent goes to shareScore, setScreenName to logEvent, and showBanner to startGame. The interface's own javadoc describes it as callbacks into a presentation layer, but it is really the platform's ads, store, Play Games and analytics services. The behaviour is correct. Only the vocabulary is wrong, and that makes every call site hard to verify.

The least invasive fix is to rename the GameView methods so they match the GameCore wrappers one to one. Then GameCore.x calls platform.x almost everywhere. I could rename the GameCore side instead, but GameCore's names are the ones the rest of the game calls, and they are already the accurate ones, so that would spread the churn for no gain. An adapter layer would also leave the misleading names in place underneath. No logic moves. Each method body in PikachuActivity stays as it is, and only its signature name changes.

Two GameCore methods have names that are themselves uninformative: onStringEvent and onNoopEvent. For these I will name the interface methods after what the platform does with the call, not mirror the wrapper. onStringEvent maps to onBoosterSaved, because the activity writes the booster to Firebase after a count changes. onNoopEvent maps to onSettingsSaved. The wrapper names and their odd parameter names stay as they are for now. sendBoolEvent's parameters, for example, are still called rows, cols, soundEnabled, duration and method in GameCore. Renaming those probably belongs in a separate pass. The interface docs will describe what the values actually are: score, level, beatMaxModeLevel, stars and gameMode. showDirectWall already routes through GameCore's own showSmartWall with the Direct kind, so it follows along without any edit. Random and Normal go through the same renamed platform method.

Several cases need care because parameter lists must keep their order when only the name changes. onStageCleared takes six ints, and showRewardedAdWithIds takes four ints and a callback. Positional arguments mean a rename cannot silently swap anything, but I will check that each old and new pair has identical signatures so the Java compiler ties every override to the right method. hideBanner already has a correct name and stays untouched.

Every GameView implementor has to follow. That includes PikachuActivity and the fake in ShopTest, which currently overrides updateCell and setListener. Any other launcher or stub implementation in the project still needs a look, since missing one is a compile error and not a runtime surprise. The @Override annotations help here: any leftover old name fails to build.

For tests, the ShopTest fake should capture requestRewardInterstitial's callback and showRewardedVideo's listener under the new names. The test should then pin down that GameCore.requestRewardInterstitial and GameCore.showRewardedVideo reach exactly those slots. A similar check for a couple of the other pairs is worth adding: that setBannerPosition reaches the banner-position method, and that the three wall entry points all arrive at showSmartWall with the Random, Normal and Direct kinds. That guards against a wrapper being pointed at the wrong target again.